The firmware upgrade screen still relies on the app's own connection state types. The project now gets connection and firmware-update events from a shared device connection library. The firmware upgrade view model and its model should take update stages from that library instead of the old connection state classes, so the app can drop its duplicate state types. Start, progress, finish and failure should still reach the UI as before.

Right now the view model maps each DeeperState.ConnectionStable.FirmwareUpdate subtype to an Action in getAction. Start carries updateMessage, Progress carries progress, and Finish and Failed are objects. The when is an expression body, so it has to be exhaustive: if the new stage type has a case I don't handle, the build breaks instead of silently dropping it. The model feeding this flow is switching to filter the connection manager's stateFlow for UpdateStage from the device library. So the view model has to consume that type. Keeping a translation layer back to DeeperState would only keep the old types alive, and removing them is the point.

I will change the import and the getAction parameter to UpdateStage and map its Start, Progress, Finish and Failed cases to the same four Actions. The library's progress value is probably not an Int, while FirmwareUpgradeProgressed expects one, so I convert it with toInt(). If that value is fractional, toInt() truncates it rather than rounding it, which is acceptable for a progress bar. The model now exposes the flow as a firmwareUpgradeStateFlow property instead of getFirmwareUpgradeStateFlow(), so the call site where this view model collects it still needs checking. A test should feed each stage in and assert the matching Action. For Progress it should pin down the converted value, for example that 42 becomes 42.